Several purchase error handlers, including the one in BuyBallsActivity, compare the billing response against a bare literal 7 to detect an item that is already owned. Readers have to guess what 7 means. The check should name its meaning using the billing library's own definition, with no change in behavior.

In BuyBallsActivity, the purchase listener's onError shows the purchase_already_buy toast only when the response equals 7, and logs every error either way. The comment has to explain that 7 is the only code shown to the user. The same literal appears in GameOverActivity, BackgroundActivity, PurchasesThemesActivity, ThemesActivity and PurchasesBackgroundActivity. The checkout library already provides ResponseCodes.ITEM_ALREADY_OWNED, so I'll import it and compare against that constant rather than define a local one. A local constant would just be another copy of the magic number in each activity.

The comment should describe the condition as an already owned item instead of quoting the code. The logging and the toast for this case stay as they are, and other codes still only get logged. It's worth checking that ITEM_ALREADY_OWNED really is 7 in the library version we use, so the behavior doesn't quietly shift. A test should confirm that an already-owned response still produces the toast and that any other response does not.